When the video player screen is paused or stopped before the video finishes buffering, returning to it leaves it with no player, so the video never plays. Resuming should rebuild playback for any screen that has a video to play, whether or not it has reached the ready state yet.

Right now onPause/onStop release the player, and onResume calls initPlayer only when player is null and isReady is true. isReady is set only when the listener sees state 3, and it is never cleared. So a screen that is backgrounded while still buffering comes back to an empty player and stays blank. The existing test pins down that wrong behaviour, asserting the player stays null after resume. I'll change the guard so it rebuilds whenever player is null and videoUrl is non-null. The real precondition for initPlayer is having something to play, not having once reached ready. I also need to trim the isReady doc comment so it no longer says it gates the rebuild.

For the test, I'll rename it and reuse the buffering controller. After pause the player should be null. After resume, isReady should still be false, and the playing path should be /sdcard/clip.mp4. The rest of the test, the controller built with setup(), carries on as before.